On the centre sign-up intro screens, the illustration in each intro page goes blank after the device is rotated or the activity is otherwise recreated. The pages should show the same images after recreation as before. A test should cover this so the images do not disappear again.

SignUpIntroFragment keeps its drawable only in the imageId field, which the two-argument constructor sets. When SignUp_Key_Details is recreated, the fragment manager rebuilds the fragments through the no-argument constructor, and imageId is then 0. So onCreateView calls imgSignUp.setImageResource(0) and the ImageView ends up with no drawable. I store imageId in the fragment's arguments Bundle when it is constructed, and I read it back from getArguments() in onCreateView, because the system restores arguments to recreated fragments. The usual alternative, a static newInstance factory, would mean updating every caller. Keeping the existing constructor and placing the Bundle inside it fixes the problem without touching those callers. The null check on getArguments() keeps the field value for any path that never set arguments.

The test builds SignUp_Key_Details, calls recreate on the controller, and asserts that every fragment in the support fragment manager has a non-null drawable on imgSignUp. The activity's rotationTimer is probably a repeating timer, so I cancel it on both instances to keep the test deterministic.